The navigation direction classes, including the air-conditioner settings one for the 18PHV remote screen, no longer match the `NavDirections` interface, which now declares `actionId` and `arguments` as properties. The module fails to compile. It should build again, and navigating to the remote air-conditioner top screen should behave as before.

Right now `AirConSettingNavAction` overrides `getActionId()` and `getArguments()` as functions. The interface it implements now exposes `actionId: Int` and `arguments: Bundle` as properties, so these overrides no longer match anything. I'll turn both into properties with custom getters. The action id getter returns the same resource, and the `arguments` getter keeps the existing body. It still builds a fresh `Bundle` on each access with `isQuickStart` and the setting stored by its Parcelable/Serializable check, so behaviour shouldn't change. A getter is a better fit than a stored `val` because the bundle should be rebuilt from current state on each access, just as the function did.

The same mismatch affects the other direction classes, so they all get the same treatment. Some of them override functions with unclear names, `DNRdD` and `YeCHt`. One imports `NavigationDirections` from `HashUtil`, which I'll point at androidx `NavDirections` through an alias. A few of these classes also declare their own `actionId` field, which will probably clash with the new property, so they still need a look. A test should check that the action id and the bundle contents, including `isQuickStart` being false, stay the same.